The data-source properties on PushSettingsInteractorImpl are named generically, so it is not obvious at call sites that they hold local, on-device user and network-settings data. This can be confused with server calls. They should be renamed to say they are local sources, matching settingsLocalSource, so the interactor and its closures read consistently.

PushSettingsInteractorImpl exposes internal properties userDataSource and networkSettingsDataSource next to settingsLocalSource. Its many closure classes reach into these directly, and this sync closure is one of them. It reads getUserSettings from the user source and getTimeoutSettings from the network settings source before deciding whether anything needs syncing. Nothing in the names says these are local stores. I want them to read as userDataLocalSource and networkSettingsLocalSource, to match settingsLocalSource. The declared types UserDataSource and NetworkSettingsDataSource stay as they are. Renaming the types would spread much further than this purely naming fix needs.

The properties are internal and reached into by many closure classes, so renaming them in the constructor breaks each caller until it is updated. That includes this closure, the language-changed, toggle-all, on-new-token, save-token and write-settings closures, and probably tests, DI wiring and any code using named constructor arguments. Behaviour must not change. The existing tests should pass once they use the new names.